The all-rewards list's pagination listener no longer fits the shared scroll-listener base class. That class now asks for its loading and last-page state through functions, not properties, so the rewards list does not build. The list should compile and still page correctly, always reading the view model's current flags.

Right now the anonymous PaginationScrollListenerLinear inside setScrollListener overrides isLastPage and isLoading as Kotlin properties whose getters forward to the view model's own isLastPage and isLoading fields. The base class in com.garroria.utils now declares these as abstract functions, isLastPage() and isLoading(), and calls them from onScrolled. It also has a getMoreItems hook. The property overrides no longer match anything. The fix is to override both as functions that return this@AllRewardsListVM's current values. I keep them as live reads rather than captured values so the listener sees the flags as they change.

The getMoreItems override and its rule of setting isLoading before the request stay as they are. Other screens that subclass PaginationScrollListenerLinear probably need the same switch, so that still needs a check. A test should confirm that onScrolled skips getMoreItems while isLoading or isLastPage is true, and calls it once the last item is visible.